QuantileEstimator implements a project-local sample interface and uses a private long-comparison helper. Because of this it cannot be plugged in anywhere the player expects Media3's bandwidth statistic. It should work directly as a Media3 BandwidthStatistic, and its behaviour should stay the same: the same sliding-window quantile over weighted samples.

QuantileEstimator currently implements SampleEstimator, takes samples through add(measure, weight) and reports through getEstimate(). Its Centroid ordering goes through BinarySearchUtil.compareLongs. Nearby classes are moving onto Media3 and Glide types, such as TimeToFirstByteEstimator and Clock. The estimator should follow and implement androidx.media3's BandwidthStatistic, which means renaming to addSample and getBandwidthEstimate with the same (long, long) signature. I'll also use Util.compareLong for the centroid comparison. A thin adapter would keep the local interface alive, but it would be pointless duplication. The bodies stay exactly as they are: the eviction loop, the centroid merging and the cached estimate field. The comment about the loop still holds. A maxCentroids of zero or less makes the while loop call remove() on an empty deque, which throws.

Every caller of add and getEstimate has to be renamed, and anything typed as SampleEstimator probably needs a look. BandwidthStatistic also declares reset(), so I need to check that QuantileEstimator already provides it. Tests should confirm that Util.compareLong orders centroids the same way as before, including equal values and extreme longs. They should also confirm that quantile results over a sliding window match the earlier outputs.